When a methodology step's transformation-to-next-step code throws, pressing the next-step button in a model panel must not move the run on. The user should see a message carrying the error text. The run should stay on the step it was on, so nothing is half-done silently.

A step's transformation code runs when the user presses the next-step button of a ModelPanel that has a RunTime. It is not clear the run handles a throw well. The step change probably goes ahead regardless, or the exception is lost before it reaches the user. Either way, the run ends up on a step whose preparation never happened. The right behaviour is to catch the failure around the transformation and report its message through the usual message dialog. The run should advance only when the code completes. Having the code inspect the error text or retry would be the wrong fix; a failing transformation should simply block the move.

The test in MethodologyJobsTest needs a methodology with two valid steps, "first" and "second", where the first throws an IllegalStateException with "not ready". It starts the runtime and clicks next through messageOf. It then checks that the shown text contains "not ready" and that getCurrentStep().getStep() is still the first step. The handling in the runtime's step-advance path still needs a look.